Native ads whose render type marks them as video never get their video view set up, because the render-type check compares strings by reference and fails. Separately, the early-startup delay for the first native ad almost never kicks in. Video native ads should be set up properly, and an ad shown shortly after SDK initialization should be deferred as intended.

In NativeAdManager2, the branch that fetches the NativeVideoView from nativeAd.getMediaView() is guarded by comparing getRenderType() with a decoded string using ==. That compares references. A freshly decoded string is almost certainly a distinct object, so the branch probably never runs and the video view is never set up. I want a content comparison. TextUtils.equals suits this better than calling equals on getRenderType(), because it tolerates a null render type without throwing.

The first-time path computes diff from System.currentTimeMillis() minus VivoAdInitializer's init time, which is milliseconds. Checking diff < 3 means the deferral through UiThread.postDelayed3 only fires within 3 ms of init, which is effectively never. The intent is clearly seconds, so the bound becomes 3000. I keep the diff > 0 lower bound. A test should cover three cases: a video render type entering the video branch, a null render type not crashing, and a first show about one second after init being deferred.